On the mobile network, opening a secure (https) address through the app's shared HTTP helper gives nothing back, so anything the app tries to fetch over https on mobile data fails. It should work the way plain http already does there: the system proxy should carry secure addresses too, and the helper should return a usable connection.

When the active network is mobile, the helper probably routes requests through the system proxy, but only for plain http. An https address seems to fall outside that path, so `open` returns null instead of a connection. Callers that go through `HttpHelper` on mobile data then have nothing to read from. The fix belongs in the helper's proxy handling so that the scheme does not decide whether a connection is made. I would rather do that than have callers work around https, because every download goes through this one entry point. I still need to check how the proxy host and port are read, and whether an https connection via that proxy needs anything extra.

The test goes where a download already runs. It first asserts that `ConnectivityManager` reports `TYPE_MOBILE` as the active type; otherwise the check would pass for the wrong reason. It then asserts that `HttpHelper.getInstance(more).open("https://127.0.0.1/")` is not null. Nothing listens there, so the test pins down only that a connection object is produced, not that the connection succeeds.